Several classes take or implement a project-local `DensityProvider` type where the Compose `Density` interface is meant. Because of this, the density read from `CompositionLocals.localDensity` and the one held by text layout code don't line up with the standard Compose type. Use Compose's `Density` consistently across these places.

Right now `TextLayoutHolder2` keeps its `density` field as a `DensityProvider`, and its constructor takes one. `PointerInputNode` implements `DensityProvider`, the gradient code casts the composition-local density to `DensityProvider` before calling `toPx`, and `resolveMeasureCache` takes a `DensityProvider` too. So these places depend on a separate local interface, when what flows through them is probably the Compose `Density` that the composition local supplies. I'm switching the field and constructor parameter to `androidx.compose.ui.unit.Density` and adding that import. The constructor keeps the rest of its behaviour, including the empty placeholders.

I don't want to keep `DensityProvider` as an adapter. Switching all the types is simpler and avoids wrapping at each boundary. The other call sites have to move together, or the types won't match. I still need to check that every caller of `TextLayoutHolder2` passes a real `Density`. I also need to confirm that `resolveMeasureCache`'s density comparison still works with the new type. A test should build a holder with a Compose `Density` and confirm it is stored as given.